The codebase still casts every findViewById result explicitly, for example (ListView) or (EditText). Since the generic findViewById these casts are redundant. They clutter onCreate setup code and trigger lint/IDE warnings across activities, fragments and adapters. I want them cleaned up without changing behaviour.

In ActivityComments.onCreate, each view lookup such as comments_list, comments_empty, comments_progress, comments_box and comments_input is wrapped in a cast to the field's type. Now that findViewById is generic (T extends View) and infers T from the assignment target, those casts do nothing except draw redundant-cast warnings. I'll drop them and let inference supply the type from the field declarations. The fields keep their declared types, so a view whose layout type doesn't match still fails at runtime exactly as it does today. Nothing about the click listener or the intent extras changes.

The same pattern shows up in ActivityShare, ActivityLogin, SocialLoginFragment, FeedFragment, AdapterThumbnail and probably other classes, so I'll sweep them all the same way. There is one edge case. Where the result isn't assigned to a typed variable but used in an expression or passed as an argument, inference may give plain View, and removing the cast there would break compilation. I'll check that every cast I drop is on a direct assignment. Casts that aren't on findViewById, like the one on getSystemService, stay as they are. A compiling build and unchanged screens are the test. No new behaviour needs to be pinned down.